The benefits screens fill their lists through an old, untyped data-binding adapter builder. Other modules now build their lists with the shared item adapter, so benefits list rows behave and are maintained differently from the rest of the app. Benefits lists should use the same shared adapter as the other modules, with typed items and extras. Rows must still receive their item, view listener and extra object, and clicks and long clicks must still work.

bindRecyclerAdapter in BenefitsBindingUtils creates a raw DataBindingAdapter.AdapterBuilder. On it, it sets the view callback under variable id 7077891, the extra under 7077889 (only when it is non-null), the item variable 7077890, the layout, the items, and the click and long-click listeners. Other binding helpers such as ViewBindings2.setRecyclerAdapter and the new ViewBindingAdapters2 have switched to ItemAdapter.Builder<T, K>. Its setters are setViewListener(id, listener), setTag(id, tag), setRowLayout, setTagKey, setItems, setOnItemClickListener and setOnItemLongClickListener. Mapping the benefits helper onto that builder one call at a time keeps the behaviour. It also drops the raw type, so T and K flow through to the adapter. I'd rather do this than keep a wrapper around the old builder: every module would then share one adapter implementation.

The variable ids must stay exactly as they are (7077891, 7077889, 7077890), because the benefits row layouts' generated bindings probably depend on them. The null guards on viewCallback and extra stay. viewClickedCallback is still only logged and never handed to the builder, which needs a separate look. Other callers of DataBindingAdapter should be checked for whether the old builder is still used. A test should bind a list through bindRecyclerAdapter and check four things: each row gets its item under 7077890, the listener under 7077891 and the extra under 7077889 when one is given, and both click and long-click listeners fire.